The clock screen test checks two fixed readings: one clock well above 1199 s showing h:min, and one at exactly 1199 s showing min:sec. It never checks that a running clock switches from h:min to min:sec as it crosses that limit. The test should pin down that switch so a regression in the live display is caught.

Today the test starts the screen with extras 3930 and 1199, checks that they become mSec1 and mSec2, then draws once. It expects the hours marker in the first clock's area (0.4–0.5), the seconds marker and no hours marker in the second clock's area (0.85–1), and digits in both. Each clock is only seen in a static state, so the boundary is checked by comparing two separate clocks, never by watching one clock tick across it.

I want the first clock to start at 1200, the first value above 1199, and the second at 3930. The first draw should then show the hours marker in both areas. Next I start play with playPause, let one second pass with seconds(1), and draw again. The first clock probably counts down to 1199 and is the one that runs, so its area should now show the seconds marker and no hours marker. This tests the threshold at its exact edge and also shows the display updating while the clock runs. The helpers clock, drawn, shows, playPause and seconds already exist in the test class, so no production code needs to change.